The fine, medium and thick widths of the standard pencils (1, 2 and 4 in the standard pencil's units) are written out separately in four places in the notebook content activity. These are the custom-pencil default width, the pencil menu highlighting, the toolbox standard pencils, and the handling of standard pencil selections. The colour list for standard pencil selection is also built by hand there. If anyone tunes these widths, the menu, the toolbox and the selection can drift apart. The widths should be defined once and the colours should come from a single source. Pencil behaviour must stay exactly the same.

Right now the array { 1.0f, 2.0f, 4.0f } is written inline in four places. getCustomPencilLineWidth uses it as the default for a custom pencil's line width, indexed by (pencil - 1) / 6. The menu-state update uses it to compute the width each pencil menu item shows and to decide which item is selected. The toolbox builder uses it for the standard pencils shown when LectureNotesPrefs.getDisplayStandardPencilsInToolbox is on. The standard-pencil selection handler keeps a local widths array and also builds its own colors array from getBlackOrWhite() and the red, green and blue notebookcontent colours.

Nothing is broken yet. The problem is that the same three numbers are repeated, so a change in one copy would quietly desynchronise the menu's selected-state check (pencilWidthFactor == width) from what selection actually sets. I want one private static final float array, placed next to the standard pencil ID table with a short comment saying it holds fine, medium and thick in the standard pencil's units. All four sites will index into it. Making it static final rather than an instance field fits, since it does not depend on density or paper; density is still applied at the use site as width * density.

For the colours in the selection handler, I plan to call pencilColors() instead of rebuilding the array. I still need to check that pencilColors() returns the same four values in the same order: black-or-white first, then red, green, blue. The indexing colors[index] for index < 4 and colors[(index - 7) / 3] depends on that order. If the order differs, the selection would set the wrong colour.

The index expressions stay as they are: i - 4 for the width-only items 4 to 6, (i - 7) % 3 for the colour-and-width items, and (pencil - 1) / 6 for custom pencils. Each still yields 0 to 2 over the ranges these callers already use. Because the values are identical floats taken from the same source, the exact equality comparison in the menu highlighting behaves as before, and arguably becomes more robust. The array is mutable in principle, but it is private and never written, so that is acceptable.

A test should pin down unchanged behaviour. Selecting each standard pencil should yield the same colour and width as before, meaning widths 1, 2 and 4 for fine, medium and thick. The default custom line width for pencils in each block of six should stay 1, 2 or 4 respectively. The menu should still mark as selected exactly the item that matches the current colour and width.